Several result-returning screens still pass and compare the bare number -1 as the activity result code, with comments explaining that -1 means RESULT_OK. Readers have to know or trust that convention. The result handling should say what it means directly, with no behaviour change.

In PhoneNumItemClickListener, tapping a row puts the contact's name and the space-stripped phone number into an Intent, calls activity.setResult(-1, intent), and finishes. The Javadoc also spells out "-1 (RESULT_OK)". The same magic number appears in TextCyItemClickListener and ImageCyDeleteCallback, and in CenterActivity's onActivityResult check. Nothing is broken, because -1 is the value of Activity.RESULT_OK. The problem is readability, and the comments that exist only to decode the number.

I'll refer to Activity.RESULT_OK instead. That means adding the android.app.Activity import, since these are listener and callback classes and not activities. Defining a local constant would be the alternative, but it would just duplicate the framework's own name. The comments lose their "-1" explanation.

The returned extras, the finish calls and the failure paths stay as they are. A test should confirm that the caller still receives RESULT_OK with the "phoneNumber" extra. Other files may use -1 the same way and still need a look.